On/off stats for a single game overcount possessions when a player is on the floor. In a game where a player is on for all four Lions possessions and one Tigers possession, the on-court totals come out at twice those numbers, which skews offensive rating and any other per-possession figure. Each side's possessions should be counted exactly once, so ratings in on/off views are correct.

In TeamTotals, the team-side update method adds gameTeamAccuratePossessions and gameOpponentAccuratePossessions to totalTeamAccuratePossessions and totalOpponentAccuratePossessions. updateWithOpponentTeamStats then adds the same two counts to the same totals again, and the team-side method's comment even says both methods do this. The pair is probably called together for each game or stint, so every possession is counted twice. Per-possession metrics like offensiveRating then come out at half their true value. The fix is to let only the team-side method add possessions. updateWithOpponentTeamStats keeps its parameters so callers don't have to change, but it no longer adds them, and its comment says it leaves possessions alone, just as it already leaves totalGames, minutes and pace alone. I keep the team-side method as the owner because it already handles the game-level totals. I'd like to drop the unused parameters, but that touches every caller, so I'm not doing it now. I still need to check that no caller relies on calling only the opponent method to get possessions.

The test should use game 2 ("10-12"), where Lions player 1 is on throughout. That player's on-court totals should show 4 Lions possessions and 1 Tigers possession. With the double count they would read 8 and 2. The test should also pin offensiveRating at 100, which ties the possession count to the ratings built from it.